Playlist items whose release date is well in the past, older than the configured number of days, still get a weekday release badge such as "Monday". Only upcoming releases within the coming week should get a weekday badge. Old past releases should show no badge at all.

Right now the badge chain in PlaylistItemPresenter2 checks for a release today. After that it goes through the weekday branches. Each weekday branch fires when dateDaysBefore's time is greater than the release date and the calendar's DAY_OF_WEEK matches. The existing comment admits this condition holds in two cases: a future release inside the coming week, and a past release older than the configured days. So an old release lands in a weekday branch and gets labelled with its weekday, which is wrong.

The simplest fix is one new branch placed before the weekday branches. When date is before currentDate and also earlier than the dateDaysBefore cutoff, I set badgeText to GONE. I prefer this over adding a "not in the past" guard to each weekday branch, because it means one condition instead of seven copies. The today branch runs first, so a release today still gets its badge. The weekday branches then only see future dates, and I narrow their comment to match. A test should check three things: a past date older than the cutoff falls on a Monday and hides the badge; a future Monday within the week still shows the Monday badge; and today still shows the today badge.